The challenge detail screen's list content does not build. The function that emits its header, centre content, leaderboard, ranks below the top 3 and bottom loader calls its helper composables with argument names and a loader name that they do not accept. It also demands a non-null current-user leaderboard entry, even though the user may not be on the leaderboard. It is private, so other files in the module cannot use it. The screen should compile and render with or without a current-user entry.

Right now `challengeDetailItems` is a private `LazyListScope` extension. It passes `model = data` to `ChallengeCenterContent` and `data = data` to `LeaderboardScreen`, and emits `LoadingMoreItem()` when `model.isLoadingMore` is set. It calls `belowTop3Item` with `lederboardData`, `c` and `ipdData`. But the below-top-3 row is being turned from the `ItemsIndexedItemContent` class into a plain `@Composable` function, `belowTop3Item(index, items, communityData, context, unit, currentLoggedInUser)`, so none of those names match. That row already accepts a nullable `currentLoggedInUser` and checks `index == 0 && currentLoggedInUser != null` before it uses that user's rank. A non-null `ipdData` here therefore only forces callers to invent a value.

I am making `ipdData` nullable and passing it through as `currentLoggedInUser`. When it is null, the first row falls back to `item.rank`. I am also renaming the other arguments to `items` and `communityData`, and switching to `data =` for the centre content, `leaderboard =` for the leaderboard and `LoadingMore()` for the loader. Those three signatures probably match, but they still need a look. I could wrap the old class instead, but calling the function directly is simpler, and this changes nothing in how `items`/`itemsIndexed` drive the rows. I am widening visibility to `internal` so the screen composable elsewhere in the module can call this. The loader stays after the ranked rows. Callers that build `ipdData` should be checked, because they can now pass null. A test should render the list with a null current user and with one present, and check the rank shown on row 0 in both cases. It should also check that the loader appears only while more pages load.